The generated inject adapters for our fragments, InvitationCodeFragment's among them, throw inside attach when linker.requestBinding hands back null. The result is cast straight to a non-null Binding type and stored in a lateinit field, so a null fails at the cast before anything else runs. attach should accept whatever the linker returns and keep it, without throwing. The same should hold for every fragment adapter built this way, including QrReaderFragment, BaseUserListFragment, LiveArchiveCommentFragment and LiveInfoEditFragment, so that all of them behave alike during linking.

Right now `InvitationCodeFragment$$InjectAdapter` declares verificationManagerBinding and baseFragmentBinding as lateinit Binding fields. attach fills them with `linker.requestBinding(...) as Binding<...>`, once with the plain SmsVerificationManager key and once with the "members/…BaseFragment" key and the extra false, true arguments. A cast to a non-null type fails on null, so if the linker returns null for either key, attach throws before the field is assigned. lateinit also gives the field no way to hold null. getDependencies and injectMembers then read the fields directly.

I'll make both fields nullable and start them at null. The casts in attach become casts to the nullable Binding type, so a null result is simply stored. That is why lateinit has to go: it cannot hold null, and keeping it would still need the cast to fail on null. At each use site I assert non-null with !!. This covers adding the bindings to injectMembersBindings in getDependencies, calling get() for verificationManager, and delegating injectMembers to the base binding. Any failure now happens where a binding is actually used, not during attach. I'm leaving the order the same: the fragment's own field is set first, then BaseFragment's members are injected.

The same pattern runs through the other fragment adapters (QrReaderFragment, BaseUserListFragment, LiveArchiveCommentFragment, LiveInfoEditFragment), so I'll change them the same way for consistency. Other adapters still need a look. A test should check three things. First, attach does not throw when requestBinding returns null. Second, with real bindings, getDependencies adds both bindings to injectMembersBindings and nothing to getBindings. Third, injectMembers assigns verificationManager from the binding's get() and then calls injectMembers on the BaseFragment binding.